The search and edit screens still resolve their ViewModel factory through the old app-level factory class. They also import the text-change helper from a placeholder package instead of the real RxBinding library. Both references should point at the project's current factory and at the proper RxBinding widget class, so that these activities compile and keep wiring their ViewModels and text listeners the same way.

Today SearchClient110Activity builds its SearchItemViewModel in initViewModel by calling AppViewModelFactory.getInstance(getApplication()) and passing that factory to ViewModelProviders.of. It also imports RxTextView from the unnamed package. The app-level factory is being renamed to RenrarenViewModelFactory in the same app package. RxTextView should come from com.jakewharton.rxbinding2.widget, which is where the library actually defines it. This is a rename and an import fix, not a behaviour change. The getInstance(getApplication()) call shape stays the same, and so does the way the ViewModel is obtained from ViewModelProviders.

I keep this one-for-one rather than introducing a shared helper in XBaseActivity. Several other activities use the same pattern. Some hold the factory in a local variable and some inline it, and a pure rename keeps every call site's structure intact. The same swap has to go into SearchProjectActivity, SearchGroupUserActivity, SearchAuditActivity, NewMeetingActivity, LoginAccountUpdateActivity, ScheduleContentActivity, SearchLogTemplateActivity and any remaining users of the old name. The other unnamed imports, such as RxConsumer, still need a look. A build check that no reference to AppViewModelFactory remains is the main thing to pin down. Beyond that, the search text debounce should still fire.